The song listener only covers per-song actions (play, delete, share, add to playlist, remove), so there is no way to be told about playback state changes such as play, stop, pause, next or complete. Player screens need those events, and classes that care only about playback should not have to implement every song action.

Today MusicItemListener declares five abstract callbacks, each taking the MusicItem the action applies to, so every implementer must write all five. PlayerActivity2 implements this interface and keeps a `listener: MusicItemListener?` field, and MainActivity is moving onto PlayerActivity2. That makes this interface the natural place for playback-state callbacks. A separate interface would mean a second listener field and a second set of wiring. So I am adding five abstract playback callbacks (play, stop, pause, next, complete) and turning the existing song actions into empty default methods. Default methods in the interface need Java 8 language support in the build, which I should confirm.

Because the new callbacks are abstract, every other implementer (adapters, fragments, other activities) must gain them. I need to find and update each one. I am writing a comment recording the pairing PlayerActivity2 uses when it passes playback states on to the song-action callbacks. That pairing is not obvious, so I want to re-read it in PlayerActivity2 before relying on it. A test should check two things. First, that a class overriding only the playback callbacks compiles and that the default song actions do nothing. Second, that each playback state reaches exactly the callback PlayerActivity2 sends it to.